When NFC is available and turned on, the My Number card scan session for the itaku flow loads its config and then does nothing. The user is never moved on to reading the card. The flow should go straight on to checking the read count/loan status and then reading the card. Today it stalls.

Once the config loads, SessionViewModel2 stores it, updates the UI flags, and switches on repository.availability. AVAILABLE_DISABLED shows NfcOffAlertDialog and UNAVAILABLE shows NonCompliantAlertDialog. Every other value falls into an empty else branch. That includes AVAILABLE_ENABLED, the normal case, so the happy path never starts. If loading fails, the screen pops the navigator, and that stays as it is. The fix is to send the CheckLoanStatus event through onUiEvent when NFC is enabled, since the card's tags should only be taken after the read count is checked. I'll replace the empty else with an explicit AVAILABLE_ENABLED branch. That makes the when exhaustive over NfcAvailability, so a value added later fails to compile instead of being silently ignored. I still need to confirm the enum has exactly these three values.

CheckLoanStatus is probably a new state object in the mynumber.state package. The state machine has to handle it, so I'll check how onUiEvent routes it. A test should check three things. AVAILABLE_ENABLED fires CheckLoanStatus exactly once after the config loads. The disabled and unavailable cases still show their dialogs and do not fire it. A failed load still pops.